The gift panel's send-gift callback still refers to the old `callback.ResultCallback` and to the gift message's old `Result` type. Both are being retired in favour of the shared result callback and the renamed send result. The gift panel should compile against the new types while keeping its send behaviour unchanged.

`GiftPanelViewModel.sendGift` takes a two-parameter callback typed as `ResultCallback<Boolean, SendGiftMessageV2.Result>`. The interface comes from the `callback` package. The interface is moving to `app.result.ResultCallback`, and the nested result in `SendGiftMessageV2` is now called `SendResult`. The old import and the old nested name no longer line up with where things live. I swap the import and change the parameter type. The early `return false` for an empty `targetIds` array stays as it is, and so does the rest of the method's logic.

Other code changes too. Every caller that passes a lambda or an anonymous callback into `sendGift` has to use the new generic argument. Other users of the old interface also need a check. The audience list fragment, for example, is moving its raw anonymous `ResultCallback` into a named inner class that still performs the `Boolean`/`ServerReturnCode` casts. A compile-level test, or one that sends a gift with a stub callback receiving a `SendResult`, should confirm the wiring is still correct.